Each time the home page finds an available update, it registers itself and adds another download listener on the shared download manager, and nothing removes them. Listeners pile up, so progress and completion callbacks can fire more than once or reach a finished activity. The home page update download should keep exactly one current listener.

Right now, in the version-check callback, when newState is not "YES", HomePageActivity calls DownloadManager.getInstance().register(this) and addListener(downloadListener). startDownload then creates and starts a task through the same singleton. The singleton holds a growing list of listeners, each capturing an activity instance. Repeated checks or a recreated activity stack up more of them, and nothing here removes them. In SetActivity I am fixing the same leak with an onDestroy that removes its listener from DownloadManager's listeners list. For the home page I would rather move to a helper, DownloadHelper, whose init and setListener keep a single listener, so each call replaces the previous one instead of appending. That handles repeated checks without depending on teardown order in a long-lived screen.

createTask and start in startDownload have to use the same helper, or the task would report to a listener it never received. I still need to check that init is safe to call more than once and that the helper lets go of the activity reference. A test should run the update path twice and confirm that one download produces a single progress stream and a single completion callback.